The analytics tracker factory, and the other module factories alongside it, are written against interfaces with unclear names (b.a.a_2 for the factory, d.a.a_2 for the application provider), each exposing a method named b(). They should instead implement the standard Dagger factory and javax.inject provider contracts, with get(). That way they fit the dependency graph and read like ordinary injection code.

Today TrackerFactory implements b.a.a_2<s> and holds a d.a.a_2<Application>. Its b() override delegates to provideTracker(), which calls module.createTracker with applicationProvider.b(). It throws a NullPointerException if the result is null. The static create() returns the same unclear type. Every call still builds a new tracker. I'm not changing that behaviour here, only the contract the class speaks. I'll switch the implemented type to dagger.internal.Factory<s>, the field and constructor parameter to javax.inject.Provider<Application>, and b() to get(). I'd rather do that than wrap the old interfaces in adapters, which would leave two parallel vocabularies. The null check and the asserts stay as they are.

Here the typed method is named provideTracker, so renaming the override to get() causes no clash. Some sibling factories, like LoadingManagerFactory, already have a typed get() next to an Object-returning override. Renaming that override to get() probably produces a duplicate-method error, so those need a look. Every caller of create() has to pass a javax.inject.Provider now, so the module factories must move together. A test should check that get() passes provider.get() into createTracker. It should also check that get() throws the NullPointerException on a null tracker and that create() returns a working Factory.